The registry schema's ENote and Controller messages cannot be used reliably today. Their embedded schema still imports the util document and types files under an old "tech/figure" path and names several field types in an old "tech.figure" package. Other fields and the Java classes use "tech.ralnenex". Because of this mix, the file's descriptor may fail to build, or may disagree with the generated message classes, so serializing, reading or printing an ENote breaks. The registry schema should resolve consistently against the current util package, so that ENote and Controller round-trip cleanly with their controller, documents, dates and vault name.

The Registry class carries the serialized schema for the registry file as an escaped string in descriptorData, which is built into a FileDescriptor at class load. The readable names in that string tell the story. The dependency list names "tech/figure/util/v1beta1/document.proto" and "tech/figure/util/v1beta1/types.proto". The signed_date, assumption and controller_uuid fields point at "tech.figure.util.v1beta1" types. Meanwhile e_note and modification already say "tech.ralnenex.util.v1beta1.DocumentMetadata". The Java side, including the classes the tests import, lives in tech.ralnenex.util.v1beta1. So the schema is half renamed.

The half rename causes two problems. First, the dependency file names do not match the files that actually supply DocumentMetadata, Date and UUID, so building the descriptor against them probably fails. Second, the entries that were already switched to ralnenex look hand-edited: their length prefixes still fit the shorter "figure" spelling. The e_note field entry is prefixed "D" and the modification entry "@". A name that grew by two characters with no change to its length prefix leaves the protobuf bytes malformed, whatever the names resolve to. Any fix has to keep every length byte exact.

I want the schema fully consistent with tech.ralnenex, so every remaining "figure" reference becomes "ralnenex". That means both import paths and the Date, DocumentMetadata and UUID type names in signed_date, assumption and controller_uuid. The e_note and modification entries keep their names, but their length prefixes have to be corrected. I could instead move the Java side back to tech.figure, but the rest of the project and the new tests clearly live under tech.ralnenex, so the schema is what should change. I also prefer regenerating the string from the .proto source over patching bytes by hand again, since hand patching is probably how the bad length bytes got in.

The edge cases are all about nested lengths. Each field entry's prefix grows by two for its longer type name. The import entries grow by two each. The enclosing message lengths grow by the sum of their fields: ENote goes from "\362\002" to "\372\002" and Controller from "q" to "s". DocumentRecordingGuidance has no util references, so its length stays "\322\001" and its map entry and reserved ranges stay as they are. The final options and "proto3" syntax marker stay too. Splitting the Java string literals at new places does not matter, but no escape may be broken across a split.

I should also check the dependency array built right after descriptorData, the part the comment says resolves names from the document, types and validate files. It probably already passes the tech.ralnenex document and types descriptors. If it instead points at anything under tech.figure, it has to move too. The generated ENote and Controller accessors should already match the field numbers, which are unchanged.

For tests, DescriptorCheckTest should include ENote and Controller in its parameterized list. That checks that each message class agrees with its descriptor, and I am adding the validation classes there while I am at it. A round-trip test should build an ENote that fills every field: a controller with a UUID and name, the e_note document, a signed date, a vault name, two modifications and one assumption. It should check that the text form keeps those values and that the parsed copy keeps the modification count and the controller UUID. Matching validation round-trip tests would cover the other schema that shares these util types.